In HttpRequest, the code that builds the outgoing request keeps one-use local variables for the URI and the form field, which makes a short routine longer than it needs to be. The request's behaviour should stay exactly the same, with the construction code reading more directly.

The routine in HttpRequest that fills in an HttpRequestBase creates a URI from getUrl() and stores it in a local `uri` that is only passed to setURI. It then makes a BasicNameValuePair for the "context" field, stores it in `valuePair`, and adds it to `params`. Neither local is used again, so both calls can take the value inline without changing anything. The URI.create call still happens at the same point and still throws IllegalArgumentException on a malformed URL, so the existing comment stays accurate. The Accept header, the single "context" field, the UTF-8 UrlEncodedFormEntity and the cast to HttpEntityEnclosingRequestBase all stay as they are.

I am not changing the `entity` local or the cast, so this stays a plain readability cleanup. No callers are affected. A test should check that the request URI equals getUrl(), that the Accept header is "text/xml;charset=UTF-8", and that the entity body is the UTF-8 URL-encoded "context" field holding getBody(). It should also check that a malformed URL still raises IllegalArgumentException.